The throttle-first helper can't be used on ordinary Kotlin flows: it extends a bridge channel type and imports two different `FlowCollector` types, so the code is ambiguous. Rapid UI events from a standard `Flow` should be throttled, letting only the first value of each time window through.

Right now `throttleCollect` is an extension on `ReceivingChannel` from the `com.obvador.app.platform.bridge` package. The file imports `FlowCollector` from both kotlinx and that bridge package, so the name clashes. `ThrottleFirstCollector` has the same double import. I want the helper to sit on kotlinx `Flow` and use only the kotlinx `FlowCollector`. Then callers can pass any standard flow, and the collector type matches what `Flow.collect` expects. With `collect` taken as the member on `Flow`, the separate `kotlinx.coroutines.flow.collect` import is probably no longer needed.

The windowing logic stays as it is. A `Ref.LongRef` starts at zero, so the first value always passes under a real clock. I'll drop the bridge import from `ThrottleFirstCollector` as well. Other callers that passed a bridge channel still need a look.

A test should pin down the behaviour. It emits 1, 2 and 3 back to back, waits 300 ms, then emits 4 and 5. With a 200 ms window, it should expect exactly 1 and 4.